The phone verification screen does not build. Two spots in the fragment reach other types in a way those types do not support: setting the screen event code, and limiting how many characters the code input takes. The screen should compile again with its behaviour unchanged.

In the setup `when`, the fragment calls `setObsalioScreenEventCode(...)`: a registration flow gets one code, and a flow that is not login verification gets another. When the timer state is applied, it assigns `binding.etCode.maxLength = value.expectedInputLength`. Both probably fail to compile. `obsalioScreenEventCode` is likely a Kotlin property on the base fragment, and Kotlin won't let code call the generated setter by name. The input view likely has a `setMaxLength` method with no matching getter, so Kotlin offers no `maxLength` property to assign to.

The fix is to make each call fit the real declaration: assign the property directly, and call `setMaxLength` as a method. I could instead add a getter to the view, but that means touching another file for no gain. The branch order stays as it is: registration still wins when both flags are set, and login verification still sets no code. The values passed stay the same, so a test should check that each flow sets the same screen code as before and that the input is capped at `expectedInputLength`.